Pass-through (unvarnished) push messages are not checked correctly when signature verification is on: the stored signature key is handed to the check as a raw string rather than as a usable public key. They should be verified the same way as notification and repeal messages, so that valid messages are accepted and invalid ones are reported.

In UnvarnishedTask, when verification is enabled, I read the stored key with PushUtils2.getSignatureKey(context), the signature from messageData.getMessageJson() and the payload from getPayload(). I then pass the key string straight into verifySignature. On failure the task builds an ExtrasMessage(1021L) with the message id. The other tasks, InsideNotificationTask and RepealNotifyTask, are moving to the form verifySignature(PushUtils.toPublicKey(key), …). So verifySignature probably expects a converted public key, and handing it the bare string no longer matches.

The fix is to wrap objSignature with PushUtils.toPublicKey and add that import next to PushUtils2. I keep the signature and payload sources as they are. Only the notification task changes where its signature string comes from. I still need to look at how toPublicKey handles an empty or malformed key string. A test should check that a message signed with the matching key passes, and that a mismatched one leads to the 1021 report.